When an affix is saved from the affix list screen, the remark field is filled with the subject text instead of the remark the user typed. Also, if the save task fails, the screen shows no feedback. Saved remarks should be correct, and failures should be visible to the user.

While building the affix object from mAffixViewModel, the code copies amount, time, number, business type, images and message ID from the view model. For the remark, though, it calls getSubject(). That looks like a copy-paste slip, and it means every saved affix carries the subject as its remark. I'll read the value from getRemark() on the view model instead. I probably should confirm that getRemark() is what the remark input binds to.

The async save task only has a listener that posts a message with what = 2 to the handler, so a failure goes nowhere. I'll register a listener on asyncTask.FailedListenerSource in the same way, post what = 4, and pass o1 as msg.obj so the handler can show the error detail. The handler needs a case for 4 that reports o1. I still need to check whether that case exists, and whether o1 can be null. A test should check that the stored remark matches the remark input and that a failed save shows an error.